After a trip is stopped, it appears at the top of the history list with blank start and end places. It has no place names yet, and the device's geocoder only supplies them later. Even once the names are found and saved, the row already on screen can keep showing blanks if the list was read before the save finished. The history screen should show the newest trip's start and end places as soon as they are known, and they should also be stored. A test should guard this so a half-filled history list does not come back.

The history test currently saves three trips, each with "A" and "B" as place names, and builds the activity with `setup().get()`. It checks newest-first ordering, then selection and deletion. It never covers a trip that arrives without place names, which is the state a trip is in right after it stops. The activity controller is also not kept, so nothing tears the activity down after the test.

The user-facing fault is a timing gap. The view model's back-fill records the geocoded names through `launchUpdate`, which writes them on an IO coroutine. The `tracks` list may already have been read from the database before that write lands, and those row objects still hold empty names. The fix in `HistoryViewModel` keeps the updated records in a map keyed by track id. Whenever `tracks` receives a value, it copies the known names onto matching rows, so even a list read too early shows them. What the test must prove is the whole round trip: the names are stored and they reach the visible row.

First, I give `save` a `places` parameter, defaulting to "A", that fills both start and end. The newest trip is saved with an empty string. I set `SpeedStateHolder.eventData` to `UiStateContent(newest)` to mark it as the trip just stopped, which is presumably what makes the screen start the back-fill for that id; the activity side still needs a look to confirm this. Then I build the activity, wait until the three rows appear, and assert they are in the expected order. Next, I wait until the stored record has a non-empty `startPlaceName`. Last, I wait until row 0's `tv_start_place` matches the stored value and assert that `tv_end_place` matches the stored end name. I compare against what was stored, not a fixed string, so the test doesn't depend on how the app formats an address.

The geocoder has to be deterministic, so I apply the existing `HanoiGeocoder` shadow with a class-level `@Config`. That shadow only implements the blocking `getFromLocation`. On newer SDKs the app probably uses the overload that takes a `Geocoder.GeocodeListener`, so the shadow needs that overload too, answering the listener with the blocking result. I also update its doc comment to say it serves the history tests as well as the map tests.

Teardown matters now that a global event is set. `SpeedStateHolder.eventData` is shared state, and a leftover "just stopped" id could make a later test back-fill or behave strangely. I keep the `ActivityController` in a `lateinit` field. In an `@After` method I pause, stop and destroy the activity, then reset `eventData` to `UiStateContent(null)`. Destroying the activity also keeps background work from running into the next test's database, which the existing setup resets by clearing `AppDatabase.INSTANCE`.

Every wait goes through `until`, because both the database write and the list refresh happen asynchronously. The remaining assertions, that a row opens its detail screen and that deletion drops trips, stay as they are and run against the same activity obtained from the stored controller.